The language-picker activity is hard to read. Its `onKeyDown` override uses the parameter names `i` and `keyEvent` and compares against the bare number 4. The helper that closes the page is named as if it handled a dialog result, and its argument is called `text`. I want readable names and the named back-key constant, with no change in behaviour, to match the same cleanup being done across the other activities.

Right now `onKeyDown(i, keyEvent)` checks `i == 4`, calls `handleDialogResult("2")` and consumes the event. Otherwise it falls through to super. The title bar's back listener calls `handleDialogResult("1")`. Inside that helper, "1" finishes with the start or end language that is already set, depending on `actType`, and any other value simply closes. So the helper is not about a dialog at all. It closes the picker, and its string says where the close came from. I'll rename it to `closePicker` and its parameter to `source`.

In `onKeyDown` I'll rename the parameters to Android's `keyCode` and `event`, and replace 4 with `KeyEvent.KEYCODE_BACK`, which has the same value. Behaviour must not move. Back still passes "2" and returns true, the title button still passes "1", and everything else still goes to `super.onKeyDown`. The other activities are getting the same treatment, so the style will match. I'm keeping the "1"/"2" strings as they are rather than introducing an enum. That would touch more than a rename should, and I'm not sure what else depends on them.

A test should check three things. Back returns true and closes without a result. The title back returns the current start or end language for the matching `actType`. Other keys still reach super.